The color picker dialog talks to its palette views through methods and a field with single-letter names (a, b, g). Nobody can tell from the call sites what they do: one draws swatches, one sets up sizing and the click listener, one marks a palette as editable. Give these members descriptive names so the dialog and palette code can be read and maintained. Behavior must not change.

Today the fragment calls palette.a(color, colors) in three places: when a color is set, when the recent palette is shown, and in refreshPalette. Each call passes the selected color and a list of colors, so it is really the draw-the-palette operation. It calls b(itemSize, columns, this) once on each ColorPickerPalette inside onCreateDialog, which is setup. It sets the boolean g to true on the main palette and false on the recent one, which reads as whether the palette can be edited. I'm renaming these to drawPalette, init and editable. I'm keeping the signatures and the call order, including the existing hazard that setting a color before onCreateDialog has assigned palette throws, since that comment still applies.

Renaming inside the fragment alone won't compile. The declarations in ColorPickerPalette have to change too, and probably any other callers or subclasses, so I'll search the project for uses of a, b and g on that class. Single letters collide easily, so I'll check each use's receiver type instead of doing a blind replace. No new tests are needed because behavior stays the same. Still, any existing test that opens the dialog, picks a color and shows recent colors should still draw the same swatches, and the editable setting should still differ between the main and recent palettes.